Event posting across the comment, search, emoji and aggregation code goes through an opaque accessor, `vh.c_2.c().l(...)`, that is hard to read and maintain. These call sites should go through the standard greenrobot EventBus default instance, with the same event delivery as before.

In `onBindComment` the delegate builds a `CommentUpdateEvent` carrying the negated `repliedCount`, the video id, the comment id and the video's subType. It posts that event through `vh.c_2.c().l(...)`. That name is unclear, and the same pattern repeats in many places. In other spots `j`, `p` and `r` are used for registration checks, register and unregister. These read like `isRegistered`, `register`, `unregister` and `post` on the EventBus default instance, so I'll switch every caller to `EventBus.getDefault()` directly instead of wrapping `c_2` in another helper. The event object and its arguments stay exactly as they are.

This file only needs the `org.greenrobot.eventbus.EventBus` import and the single `post` call. Two other files drop their `vh.c_2` imports. I still need to check that subscribers register on that same default bus, because otherwise events would go unheard. A test should check that binding a comment posts one `CommentUpdateEvent` carrying `-repliedCount` and the ids.